A report whose customers come from the main report and whose orders come from a subreport linked on the customer id saves correctly with saveAs. Opened again, it does not show each customer's own orders. The forward saved-data conversion loses the subreport's data sources and the export fails with JBLogonFailed. The reopened file should export the same linked orders from its saved data.

Today LinkedSubreportJobTest builds customers in the main report and imports an orders subreport through the SubreportController, linked on the customer id. It checks the text export with assertOwnOrders and saves with saveAs. The subreport's saved data, one data source per customer, goes with it. The test stops there. Its class comment records issue 57: when customers.rpt is opened, SavedDataForwardConverter and SavedDataUpdater.loadSavedData/prepareDataSource drop the subreport's data sources. The main report's saved data is then discarded and the export falls back to querying the JavaBeans source, which a file does not hold.

Once the open path keeps those data sources, I want the test to cover the round trip. It should open customers.rpt in a fresh ReportClientDocument and run the same assertOwnOrders on its text. That proves the orders come from saved data, since there is nothing else to query. The document must be closed in a finally block so a failed assertion does not leak it. The class comment has to drop the "still open" note and describe the reopen. Related field-manager work in other commands, such as DeleteSectionCommand now calling getReportDefinition().updateFieldsInUse(), probably needs a look for how it interacts with the reopened definition.